The express company detail screen does not build against the current networking and reactive libraries. Its three server calls (loading the list of express companies, updating send companies, and updating receive companies) chain their scheduler and callback setup through methods named `a` and `c`, which are unclear names that the real observable API does not appear to offer. The screen should build and behave as intended: each request runs off the main thread, delivers its result on the main thread, and reports through the existing `ResponseCallback`.

Each request here starts from `ApiClient.getApi(mContext)` and returns an observable. The chain then calls `.a(ApiClient.ioScheduler())`, `.a(ApiClient.mainScheduler())` and finally `.c(new ResponseCallback<...>)`. From how they are used, `a` takes the transformers that `ApiClient` supplies, so it is probably meant to be `compose`. `c` hands over the subscriber, so it is probably meant to be `subscribe`. The names themselves are unclear, and I expect the compiler to reject them against the real library.

The fix is to call `compose` for both scheduler transformers and `subscribe` for the callback. I keep the order the same, io first and then main, so threading does not change. I could write a local wrapper that maps `a` and `c` onto the real methods, but that would hide the standard API and keep the confusing names alive. Calling the library methods directly is clearer. The bodies of `onSuccess`, the `hideLoading()` calls and the request body building stay as they are.

The same pattern shows up in other activities: the dispatch fee screen, the Alipay binding screen, the web view rule fetch and the message state list. Some of those use `CourierApi` or `applySchedulers`/`handleResult` instead. They need the same rename. Nearby spots probably need similar cleanup too, such as the `okhttp3.ac` import becoming `RequestBody` and Glide's `.a(ImageLoader.placeholder)` becoming `.apply(...)`. Every `.a`/`.c` chain still needs a project-wide search. A test should check that these three requests compile, subscribe, and deliver success to `onSuccess` on the main thread, with loading dismissed.